In FulDisplayHTML, the local variable that holds the resource-bundle key for the HTML file is called testKey. That name suggests test or scratch code, but the value is the real key used to look up the HTML path. Rename it so the lookup logic reads accurately to maintainers.

When both keyprop and resourcebundleprop are present, the code reads keyprop's value into a String named testKey. It passes that to iservice.getString together with the resource bundle name, and the result is the htmlpath that then gets resolved against the FU definition's resources. So the variable is the production key that names which HTML file to show. Calling it testKey misleads anyone reading or debugging this path, and I'd rather name it for what it identifies: fileKey.

This is a purely local rename inside the method. There are two uses, the declaration and the getString call, so both change together and nothing outside the method is affected. Behaviour is the same: the same cast from keyprop, the same lookup arguments, the same debug output. No new test is needed. Existing coverage of the HTML path lookup, if there is any, should keep passing as it does now.